The .NET-style System classes this utility file uses (exceptions, DirectoryInfo, StringExtensions) are moving to a new internal ms package. Its imports still point at the old location, so it will fail to compile once that package is gone. It should keep behaving exactly as before.

This utility in com.aspose.html.utils imports ArgumentException, ArgumentNullException, StringExtensions and the IO types DirectoryInfo, DirectoryNotFoundException and IOException from com.aspose.html.utils.ms.System. The project is consolidating those classes under com.aspose.html.internal.ms.System. The new FileStream and Drawing classes already import from there, and a sibling utility and a system.IO file are being repointed the same way. Once the old package is removed, these imports no longer resolve. The fix is to point each import at the same class name under the new package. The simple names stay the same, so nothing in the body should need editing. NotImplementedException still comes from com.aspose.html and stays as it is.

A dual import or an alias to the old package is not worth it. That would keep two copies of the same exception types, and callers could catch the wrong one. After the move, I still need to check that every class referenced here exists under the new package with the same signatures. DirectoryInfo and StringExtensions matter most, and any stale import of the old package elsewhere should be caught too. A build that compiles cleanly is the main proof. Tests should confirm that the directory operations still throw the expected ArgumentException, DirectoryNotFoundException and IOException types, now from the new package.